Tagged TIFF handling has gaps that the image conversion tests do not catch. Asking for the page count of bytes that are not a TIFF at all, such as a PDF, should fail with an I/O error rather than quietly give an answer. OCR text stored on a page should survive a write and read with accented and other non-ASCII characters intact, both in memory and through a file. A rotated TIFF should keep its per-page XML and keep its resolution unit in inches. These matter because the text, XML and resolution carry meaning downstream.

The current test covers the happy paths. It converts a two-page PDF to TIFF and checks that there are two pages, but it never hands `TiffImage.getNumPagesInTiff` anything that is not a TIFF. The text round trip only uses the plain ASCII string "OCR", so any lossy character conversion on the way in or out passes. After rotation it only checks that `getText(0)` still reads "OCR". It says nothing about the XML tag or about tag 296, the resolution unit.

I suspect each of these has a real weakness in `TiffImage`, but I still need to confirm that in the production code. A byte-order or magic-number check may be missing in the page counter. The text tag may be encoded with a platform or single-byte charset. The rotation path may rebuild the directory and leave out some tags. Strengthening the test is how I pin down the wanted behaviour, and any fix goes in `TiffImage` itself rather than being worked around here. I am not adding a separate test method. The existing flow already builds `tiff`, `tagged` and the rotated result, and reusing them keeps the checks next to the data they depend on.

For the page count, the test passes `twoPagePdf()` straight in and expects an `IOException`, which needs a new import. Calling `fail` guards against a silent return. For text, I use "Café Zürich, Grüße". It mixes é, ü and ß, which are single-byte in Latin-1 but multi-byte in UTF-8. The test checks the string both after `ReadTiff` on the byte array and after a round trip through a temporary file, since those are two separate read paths.

For rotation, I check the XML instead of the text, so a different tag type is exercised. I check the resolution unit through `toString()`, looking for "tag: 296, type: 3, value: 2 ". That depends on the current shape of the `toString` output, so I need to confirm that format, including the trailing space, which stops it matching a longer value. Value 2 means inches.